The user item bindings refer to the online status through an unclear type, com.google.a.a.i, and an equally unclear method d(). The status should be read through Guava's Optional so the code builds against the real library and clearly means "value or null".

Today CheckableUserItemBinding reads user.getOnlineStatus() into a com.google.a.a.i<User.OnlineStatus>. It then sets statusEnum to d() on that value, or to null when the wrapper itself is null. The same pattern appears in UserProfileItemBinding, UserItemTitleBinding, UserItemLocationBinding, the grid, match and liked-you bindings, UserThumbBinding and PlayAdapter. PlayAdapter also uses c() after isPresent() on getLocation().

I'll declare the local as com.google.common.base.Optional and call orNull(). That states the intent, an absent status becomes null, and leaves the outer null check untouched. I use orNull() rather than get() because get() would throw on an absent status, and these bindings want null in that case. Where isPresent() is checked first, as with the location in PlayAdapter, get() fits. The getter on User probably has to return Optional too, and that still needs a look.

A test should pin down three cases. A user whose status is absent yields a null statusEnum. A null user also yields null. A present status passes through unchanged.